Serial-number licences are treated as permanent on the device. The server now returns an end date for a serial licence, as a yyyy-MM-dd string or nothing when the licence has no end, but the app ignores it. A licence that has run out keeps showing the product as premium. The app should also stop keeping the PIN entered with the serial. The wanted outcome is that a serial licence counts through the last day the server gives, reading that day in UTC, and then counts as no licence. A serial licence without an end date should stay open-ended, and in-app purchases should not be affected.

Today `saveSerial` takes the serial and a PIN, writes both under the product code, and marks the product SERIAL unless it is already IN_APP. `typeOf` returns whatever int is stored under TYPE, defaulting to NONE. An UNTIL key already exists. `removePremium` and `clearProduct` delete it, but as far as I can tell nothing here writes it. So once a serial is saved, the product stays SERIAL until it is removed or the user signs out. Nothing ties that state to the end date the server sends.

I will make the third parameter of `saveSerial` the server's end date instead of the PIN. When the date is present I parse it as yyyy-MM-dd with a UTC `SimpleDateFormat` and `Locale.US`. That keeps the device's locale and time zone from shifting the day. I store the result as epoch millis under UNTIL. If the date is null, I remove any stored UNTIL, so saving again without a date really gives an open-ended licence rather than keeping an old end. If the date cannot be parsed, I store a moment one day in the past so the licence ends now. An unreadable end should not turn into no end at all.

The check belongs in `typeOf`, because everything else, including `getStatus`, reads the type through it. Only SERIAL is affected, and only when an UNTIL value exists. The stored value is midnight UTC at the start of the end day. Adding one day's worth of millis gives the end of that day. The licence counts as NONE once that moment is at or before the current time. I am not rewriting TYPE when the licence runs out, so a later `saveSerial` with a new date brings it back without extra steps.

The PIN goes away, so the PIN key constant and its removal in `removePremium` and `clearProduct` go too. Existing installs will probably keep an unused pin_ value in their prefs, which nothing reads. Every caller of `saveSerial` has to pass the end-date string from the server response instead of the PIN. I still need to look at where that response is handled and confirm the field name and the format it arrives in.

Tests should pin down these cases:
- An end date of today still reports SERIAL, and the same date reports NONE a day later.
- A null date gives a licence with no end, and clears an end saved earlier.
- A garbled date reports NONE at once.
- IN_APP products ignore any UNTIL value.
- Parsing gives the same millis whatever the device's default time zone is.